The update check, and the emulator report that rides along with it, can be requested only through the general CommonService. Callers that ask ARouter for the dedicated CheckUpdateService should get the app's existing checker. That checker should still show "已是最新版本" when nothing newer exists, and should keep sending the detection log.

Today CommonServiceImp is the one provider registered at /common/commonservice, and it implements only CommonService. A lookup by CheckUpdateService therefore probably finds no provider, and the main screen's explicit check would fail. ARouter's by-class navigation probably matches a provider through the interfaces it implements. So the smallest fix is to have CommonServiceImp implement CheckUpdateService as well, keeping its route path and the existing update and detection logic. The class comment warns that changing the path breaks every lookup. A separate provider class on a new path would duplicate the check. I still need to confirm that the checkUpdate(Activity) signature CheckUpdateService declares matches what CommonServiceImp already has.

The main-screen test should switch to navigating CheckUpdateService. It should still assert the toast, simulator_start equal to "1" and obj_id equal to the passenger id. It now also expects more_start to be "1" while a process whose command line names "lss" is running. That report probably depends on detection work elsewhere that still needs a look.